The reward checkout screen, like other reward and dialog screens, is full of unnecessary null-safe calls, not-null assertions and redundant casts on values that are never null. These clutter the code, produce compiler warnings and hide what can really be null. The code should be tidied so the balance and remaining-after-checkout labels read plainly and show the same values as now.

In the checkout observer, `rewardListFragmentViewModel` is already used directly. The block sets `totalPrice` and `balance` from it, and the cost label reads `rewardListFragmentViewModel.totalPrice` without `?.`. So the variable is probably a non-null lateinit or initialised property. The balance label still writes `rewardListFragmentViewModel?.remainCurrency`, and the remaining label computes `remainCurrency!! - totalPrice!!` through safe calls. That mixes styles and triggers "unnecessary safe call" and "unnecessary non-null assertion" warnings. It also suggests a null case that can't happen.

I'll drop the `?.` and `!!` so both labels use plain property access. This assumes `remainCurrency` and `totalPrice` are non-null numeric types, which I should confirm in the view model. If so, the subtraction compiles unchanged and still shows 550 for 1000 and 450, going negative when the selection is over budget. A simple test should pin those label texts, including the negative case. The same cleanup applies to similar redundant safe calls, casts and toString calls in the QR code fragment, the adapters and the logout dialog.